SettingsActionHandler's player-frame variant holds its aspect ratio as a project-local `runtime.AspectRatioState`. The surrounding screens are moving to the standard Compose float state. Because of that mismatch, the frame layout can't be set up from the same state the rest of the UI uses. It should accept and read the standard Compose mutable float state.

Today the variant-3 constructor of SettingsActionHandler takes a `runtime.AspectRatioState` and stores it in the untyped `state` field. When the handler is invoked with an AspectRatioFrameLayout, the default branch casts that field back to `runtime.AspectRatioState` and calls `getFloatValue()` to feed `setAspectRatio`. It then sets the resize mode with the literal 4. Elsewhere, code such as the brightness slider is switching to `getFloatValue()` on Compose state, so this custom type is the odd one out. Callers holding a Compose state can't pass it here.

I'll change the constructor parameter and the cast to `androidx.compose.runtime.MutableFloatState`. That type offers the same `getFloatValue()`, so the read path stays the same. I'm keeping the other variants and the resize-mode literal as they are. Every call site that builds this handler for variant 3 still needs a look, because each must now pass a MutableFloatState. A test should check that the frame layout gets the state's current float as its aspect ratio, and that the resize mode is still 4.